Many shared helpers used by the stock K-line screen have names that hide what they actually do. Examples are the range and compare color helpers, the change, volume and amount formatters, the JSON cache read and write calls, and the minute-chart entry setters. Readers keep guessing at units, signs and meanings, and the chart entry's "close price" is really the previous-close baseline. I want these helpers renamed to say what they do, with this screen and every other caller moved over. The displayed prices, colors, text and cached history must stay exactly the same.

This screen colors the price and change text through `ActivityUtil.getRangeColor` and colors the ten order-book prices through `ActivityUtil.getCompareColor`, each measured against `priceYesterday`. It builds the change label from `StringUtil.formatChange` and `formatPercent`. Volume goes through `formatVolume` with "手" appended, and amount goes through `formatAmount`. Search history is read and written with `getJsonCacheDao().getObject` and `putObject`. The minute chart entry is filled through `setClosePrice`, `setMinutesData`, `setQuoteDateTime`, and per-row `setPrice`, `setAvgPrice`, `setVolume`.

None of these names is wrong enough to cause a bug by itself, but they are vague. "RangeColor" and "CompareColor" don't say the result is a text color. "formatChange" doesn't say the output is a signed decimal. "formatVolume" and "formatAmount" don't say which units or scale (万, 亿) they produce. `setClosePrice` is given the previous close, which is a reference baseline, not today's close. The shared utilities are being renamed across the project, as the other activities moving to `showToastText`, `isBlank` and the new scheduler names suggest, so this file has to follow.

I plan a straight rename at every call site: `getRangeTextColor`, `getCompareTextColor`, `formatSignedDecimal`, `formatWanFromHundredthsWhole`, `formatWanYi`, cache `read`/`write`, and entry `setReferencePrice`, `setMinutes` and `setUpdateTime`. One alternative is to keep the old names as deprecated aliases next to the new ones. I'd rather not. Two names for one behavior is exactly the confusion this work is meant to remove, and the compiler will catch any caller I miss once the old names are gone. Arguments and expressions stay untouched. The rangeAmount in the second update path is still `range` times entry 3. Volume still reads entry 11 and amount entry 10.

The minute rows need care. The row model's setters become `setLow`, `setClose` and `setHigh`, and here they receive price, average price and volume in that order. Those names don't obviously match the data. Before I finish, I need to look at how `MinutesChart` reads those fields, to confirm the price line, average line and volume bars still draw from the right values. If the mapping doesn't line up, it has to be fixed there, not hidden behind the rename.

Behavior at the edges must not shift. `parseDouble` on an unparsable previous close still yields 0.0 as the baseline. The suspension flag 1 still replaces the change text with the stop sign. A missing minute list still leaves the entry without minutes. The cache key `KEY_SEARCH_HISTORY` and the `SearchGlobalListAPPVO` type are unchanged, so history saved before the rename should still load. I should confirm that `read` deserializes the same way `getObject` did. Other callers of these helpers in files I haven't edited still need updating. The project won't compile otherwise, and that is the check I'm relying on.

Tests should pin outputs, not names. For positive, negative and zero changes, the text color should match what the old helpers returned. The signed-decimal and 万/亿 formatters should produce identical strings for the same representative inputs as before, including the scale boundaries. A write-then-read of search history should round-trip. I'd also like a check that a minute chart entry built from a sample quote draws the same price and average values as before the rename.